The address search fields each build their own Geocoder, separate from the app's shared one that the map screen uses. Searches should go through the one app-wide geocoder. That geocoder should also survive a repeated Init, so whichever screen starts first sets it up and the others reuse it.

Right now GeocodingUtils.Init replaces the singleton on every call. Its Javadoc says it is made by Init with the app's context. LocationSearchView ignores it and creates its own Geocoder in its constructor. If I want the search view to call Init before reaching for the shared instance, which guards against a view searching before MapActivity's onCreate has run, then Init must not throw away an existing instance each time. So I make Init a no-op once instance is set. GeocodingUtils only offers wrapper methods like getFromLocation. Those don't cover the SDK 33 listener form of getFromLocationName that the search view uses. So I expose the Geocoder itself through a getter rather than wrapping every overload.

Because only the first Init's context is used, I update the class comment to say so. A view context passed first could be kept by the singleton. That is worth checking, and whether to pass the application context needs a look. A test should pin down two things: a second Init leaves getInstance unchanged, and getGeocoder returns the same object across calls.